The code/label option lists (currencies, payment terms, payment methods) and the screens that read them should all use the standard kotlin.Pair as the one pair type, in place of the unclear h7.j_2. When a saved bulk detail is loaded, its currency, sale condition and payment method codes must still preselect the matching options. If the lists and their readers disagree on the pair type, loading a detail or choosing an option can fail with a cast error. Behaviour should otherwise stay the same.

When a masivoDetalle arrives, DetalleLoader walks three option lists. It casts each element to h7.j_2 and compares its d field with masivoDetalle.currency, saleCondition and paymentMethod using Intrinsics.areEqual. The first match, if any, goes into condicion, medioPago or situacion. The lists in InvoiceForm (CURRENCIES, PAYMENT_TERMS, PAYMENT_METHODS) are being rebuilt as kotlin.Pair. So any cast to h7.j_2 that stays behind throws ClassCastException on the first element it touches. The loader has to move with the lists.

I could leave h7.j_2 in place, or add some adapter between the two types. Both keep two representations of the same code/label pair alive, and these values flow through untyped Lists and state holders, so the compiler never catches a mismatch. Moving every producer and consumer to kotlin.Pair together is the only consistent option. In the loader this means casting to kotlin.Pair and reading getFirst() where d was read. The search loops and the null check before each setValue stay as they are. If no option matches, or a code is null, the state keeps its current value, because areEqual handles nulls.

The same swap is needed in StateSetterLambda (the "05" check), OtroCargoContent (labels via getSecond() and the currency code for formatAmount), RemoteFetcher (the "USD" endpoint choice) and InvoiceForm's own reads. Anything else that casts these state values still needs a look. A test should load a detail with known codes and check that each state ends up holding the matching kotlin.Pair. It should also check that an unknown code leaves the state untouched and that no cast error is raised.